The shared flow behind filter-change events is built through an unclear default-argument helper whose placeholder values and bitmask hide which settings apply. It should be created with replay, extra buffer capacity and overflow policy all stated explicitly, so readers see the real configuration without any change in behavior.

Today `filtersChangedEvents` comes from `MutableSharedFlow$default(0, 1, null, 5, null)`. The mask 5 covers the first and third parameters, so replay and the overflow policy fall back to their defaults: 0 and `BufferOverflow.SUSPEND`. Only the extra buffer capacity of 1 is actually passed, and the 0 and null in the other positions are placeholders. Anyone reading the call has to decode the mask to know this. I'll call `MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)` directly instead. That is the same configuration written out, so I am not trying a larger buffer or a different overflow policy here.

`filtersChanges` still wraps this same instance through `FlowDelegate`, and the comment about nothing upstream running until collection still holds. Other call sites that use the same helper get the same treatment, and for each one I have to read the mask correctly. A test should pin down that the replay cache is empty and that, while one subscriber is not consuming, one `tryEmit` succeeds and a second fails.